MessageDispatcher in app.listeners is hard to follow and maintain. It implements and calls types with short, unclear names such as k9.c_2, h9.d_2, qb.d0_2, s9.e_2 and an AlertDialog builder that uses single-letter methods. It also does its own hand-written disposal bookkeeping when the socket closes, and it is out of step with the renamed shared callbacks. Its behaviour should stay the same, expressed through the standard RxJava, Retrofit, AppCompat and RecyclerView APIs, so the retry, close, dialog, list-update and API-response paths can be read, reviewed and tested directly.

Today MessageDispatcher implements k9.c_2, DefeatCallback, Callback, k9.d_2 and ItemMatcher, and picks a branch by kind. The retry function returns h9.d_2.d(e) once the counter reaches four and h9.d_2.j(TimeUnit.SECONDS) otherwise. The raid path builds a dialog through a builder with methods h, g, a.m and j. The list updates call adapter.h and adapter.g. API results arrive as qb.d0_2, and the code reads the status from a.x and the payload from b. None of these names say what they do. The comments are the only guide, and a reviewer has to take them on trust.

The cause is that this class is bound to those unclear types instead of the library interfaces they stand for. The comments and the call shapes point to specific APIs. The retry branch gives up "with the error" or waits, so it is an RxJava Function that returns Flowable.error(e) or Flowable.timer(1, TimeUnit.SECONDS). The status and payload pair is a Retrofit Response read through code() and body(). The dialog calls become setTitle, setPositiveButton, setCancelable(false) and show on androidx AlertDialog.Builder. The adapter calls become notifyItemInserted and notifyItemChanged. The class then implements Consumer, Function and CompletableOnSubscribe directly. The callback methods take the names the shared interfaces now use: onResult for DefeatCallback and matches for ItemMatcher. DefeatCallback is imported from app.callback.

The socket close is the part I most want to simplify rather than just rename. The current disconnect does the disposable bookkeeping itself. It compares against DISPOSED, does getAndSet, runs upstream.v.a() in a try and disposes the previous disposable in finally. That is the emitter's own job. If this becomes subscribe(CompletableEmitter) and calls upstream.onComplete() after socketClient.writer.closeOutput(), the library keeps the once-only disposal guarantee, and the class no longer copies it. I considered keeping the manual version under clearer names, but it would still duplicate library behaviour and could drift from it. On IOException the method still calls onError(e) and does not complete, which matches the comment.

Edge cases: the retry counter uses getAndIncrement() >= 4, so calls that see 0 through 3 get a timer and the next one errors. I keep that comparison exactly. The raid dialog has to stay non-cancelable. Every status check must still compare code() with 200. The guild path must still check body() for null before casting it to GuildModel, and must keep treating an empty member list as "Guild not found". The insert-at-zero path must notify position 0 and the append path must notify size() - 1.

Other changes go with this one. SoundManager.player becomes SoundManager.instance. The guild PvP report becomes a Single with subscribeOn(Schedulers.io()), wrapped in SingleObserveOn on AndroidSchedulers.mainThread() and subscribed with GuildPvpJoinObserver. The shared Callback, DefeatCallback and ItemMatcher interfaces and their sibling dispatchers move to the same names. Callers that build MessageDispatcher as a k9 type or call handleMessage or test probably need to be updated, and I still need to check that.

A test should pin down the following. The retry function emits a timer for the first four calls and an error on the fifth. subscribe completes the emitter after a clean close and reports onError, not completion, when closing throws IOException. The Arena1Activity branch toasts the code and finishes on a non-200 code, and sets the adapter from body() on 200. The MainActivity branch opens MyGuildActivity only for a 200 response with a non-empty member list.